Toast and loading-popup helpers are scattered across several packages with different names (ka.ToastUtil.showToast, app.util.ToastUtil, util.ToastUtil, hud.toast, utils.showToast). Screens should all call one toast utility with one naming scheme, so messages behave consistently and future changes happen in one place.

Right now TeacherResetPasswordViewModel imports ToastUtil from the ka package and calls showToast in three places. After sending a code it shows "发送成功~" on a valid response, or re-enables canSend and shows the server message otherwise. The reset path always shows the server message, whether or not the reset worked. Other view models and fragments reach similar helpers through app.util, util, hud or utils, each with its own method names. The root problem is duplication, not any single bug.

I'm consolidating on toast.ToastUtil, where the methods are show, showLoading and dismissLoading. In this file that means changing the import and renaming the three calls, with the messages and control flow left exactly as they are. I'm replacing the old helpers rather than wrapping them. Files that depended on extension-style names like toast or hideLoading get aliased imports, plus a small shim for String?.showToast and Context.showLoading, so their call sites stay the same. A nullable message, since authResponse.message may be null, is already accepted by show, because String?.showToast passes its String? receiver straight to it. A test should pin down that a successful send shows "发送成功~" and starts countDown, that a failed send restores canSend and shows the server message, and that a reset always toasts the server message.